In the generated servlet class _AddToStartupPages, the local variables that hold the JSP factory and the saved writer in _jspService are named __jspFactory and __out. These names do not follow the _jspx naming used for container-internal locals in generated pages. Because of that, they are easy to mistake for page-level variables and could collide with names a page author declares. They should be renamed to the conventional internal names, with behaviour left exactly as it is.

Today _jspService declares __jspFactory and __out. It fills __jspFactory from JspFactory.getDefaultFactory() and uses it to get a page context with no error page, no session, an 8192-character buffer and autoflush. It then copies the page's out writer into __out. The catch block uses __out to clear any buffered output, but only when the writer is non-null, has a nonzero buffer size and the throwable is not a SkipPageException. It then hands the throwable to handlePageException. The finally block uses __jspFactory to release the page context. Nothing is wrong with the logic. The problem is only the names: they sit outside the reserved _jspx prefix, so scriptlet code in the page could shadow them or clash with them.

I plan to rename them to _jspxFactory and _jspx_out and keep every use in step: the getDefaultFactory assignment, the getPageContext call, the writer copy, the buffer-size check and clearBuffer call, and releasePageContext in finally. A rename is enough. Restructuring the error handling would change behaviour for no gain. The edge cases are the same as before: the null checks in catch and finally still guard a failure before either variable is set, and a SkipPageException is still not reported. I should search the rest of the method for any other use of the old names. A test should confirm that a page which throws still gets its buffer cleared and the error handled, that SkipPageException is ignored, and that the page context is released on every path.